The ad wrapper's public methods are named after activity lifecycle hooks but do something unrelated. Calling onPause shows an interstitial, onResume shows a reward ad, and onDestroy shows a banner. The add-style listener methods actually replace a single per-format slot rather than adding to a list. Callers such as the scratch, dice and splash screens read as if they forward lifecycle events, which misleads anyone maintaining them. The API should say what each call does: show a given ad format, or set the one listener for that format. Behaviour should stay exactly the same.

Right now AdManager exposes onPause, onResume and onDestroy, and each one just forwards to MasHelper's showInterstitial, showReward and showBanner. The only thing that ties the names to the formats is a doc comment. The listener methods addShowListener, addEventListener and addLoadListener forward to MasHelper's setInterstitialListener, setRewardListener and setBannerListener. Since each slot keeps only the last listener set, "add" is wrong. In ScratchActivity the back button, the dialog buttons and the scratch-complete path all check isInterstitialLoaded and then call onPause(this). The banner polling loop calls onDestroy(this) once isBannerLoaded is true. Anyone reading that would assume the activity is tearing something down, when it is really showing an ad.

The cleanest fix is to rename the AdManager methods to match the MasHelper calls they wrap: showInterstitial, showReward, showBanner, setInterstitialListener, setRewardListener and setBannerListener. I considered keeping the old names as deprecated aliases, but the callers are all in this app, so I'd rather update them directly than keep misleading names around. I'll drop the lifecycle doc comment, because the names now explain themselves. The listener comment should say that each slot holds one listener, the last one set. I won't change any behaviour. In ScratchActivity the fallback to StartAppAd.showAd followed by finish() stays as it is, and so does the onShown handler that finishes the screen.

Every call site has to move together or the build breaks. That means ScratchActivity, DiceGameActivity (including its showAdWhenReady doc comment), SplashActivity with its comment about not navigating when the interstitial shows, and AdManagerTest. Other screens probably use the same calls, so I'll search the whole project for the old names. One thing to keep in mind is that ScratchActivity's banner listener and interstitial listener overwrite whatever an earlier screen registered. That is true today as well. The new names just make it visible, and I'm not changing it here.

The tests only need the renames, but they should keep pinning the same event order: showInterstitial produces Interstitial Opened and Closed, showReward produces Reward Opened, Earned and Closed, and showBanner comes last. The error path should still report "ad config is null" when showInterstitial is called before any config exists, and report the missing-adapter case for showReward. If the same events come out, that confirms the mapping from each method to its format did not drift during the rename.